In RgrrrProcedure, the train power boots and leggings checks never fire. The procedure looks for the boots in the head slot and the leggings in the chest slot, and armour never sits there. A player wearing the train power boots or leggings normally gets nothing. Both pieces should be detected when worn in their own slots, so the message reaches the player.

Today RgrrrProcedure compares TRAIN_POWER_BOOTS against whatever the entity wears in EquipmentSlot.HEAD. If that misses, the else-if compares TRAIN_POWER_LEGGINGS against EquipmentSlot.CHEST. Boots can only be equipped on the feet and leggings on the legs, so in real play both comparisons are always false and neither player message is sent. The cause is simply the wrong slot constants. I'll point the boots check at FEET and the leggings check at LEGS. Nothing else about the branches should change: the client-side guard, the displayClientMessage call and the if/else-if order stay as they are. This keeps the MCreator-style structure instead of, say, rewriting it to loop over armour slots, which would be a bigger change for a two-constant bug.

One edge case is wearing both pieces. Because the checks are chained with else-if, the boots take precedence and only their branch runs. I'm leaving that as is. A test should equip the boots on FEET and check the boots message arrives, then equip only the leggings on LEGS and check the leggings branch runs. I also need to look at whether the earlier checks in this procedure use the right slots.